The foreground-session measurement in AppBackgroundHelper drifts when an activity is paused and then resumed without ever being stopped. This happens when a dialog or a see-through activity covers it. Each such resume pushes the active count up with nothing to bring it back down. The count then never returns to zero, so sessions never end and durations come out wrong. Session counting should stay balanced however activities are covered.

Right now onActivityResumed increments activeCount and records startTime when the count was 0, while onActivityStopped is what brings the count back toward 0. Resumed and stopped are not a matched pair. An activity that sits under a dialog or a translucent activity goes through paused and resumed again, but it is never stopped. Every such cycle adds one that never gets subtracted. Once that happens, the count can't reach 0, the session never closes, and the next session's startTime is never set.

The fix is to move the same logic, the zero check plus the increment, into onActivityStarted. Started and stopped bracket each other for every activity, so the count stays balanced. I'm not pairing resumed with paused instead, because that would end the session whenever a dialog briefly pauses the top activity. The class comment should say the session begins at the first started activity. onActivityResumed keeps only its logging. A test should pause and resume an activity repeatedly, then stop it, and check that the count returns to 0 and the session ends. It should also check that starting a second activity keeps the original startTime.